In the wallet bottom sheet, opening an external link crashes the app when no app on the device can handle it. Separately, the fallback that delivers "message" events to the page fails on older WebViews that lack the MessageEvent constructor, so the page never receives the message. Both should degrade gracefully.

The link handler builds an intent with the BROWSABLE category and clears the component and selector. It then calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the fragment crashes. I wrap that call and swallow the exception. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception is more reliable. Doing nothing on failure is acceptable for now, though a toast could come later.

The message dispatch script first tries new MessageEvent. When that throws, it calls window.createEvent, but createEvent lives on document, not window. So the fallback itself throws and no event is dispatched. I change it to document.createEvent so initMessageEvent runs on older engines. A test should pin down two things: a link with no handler does not crash, and the fallback path reaches window.dispatchEvent.